The related-news section of the film detail screen refers to unclear names like `l` for its vlayout layout helper and takes `Object` in its item-click callback. It should use the library's real public class and the typed list item, so the project builds and clicks stay type-checked.

Right now `RelateNewsAdapter` imports `com.alibaba.android.vlayout.a.l` and returns `new l()` from `onCreateLayoutHelper`. The section clearly wants a plain linear layout, but that name is unclear and doesn't line up with vlayout's documented API. The same mismatch shows up across the app. `RelateSeriesAdapter` overrides `a()` returning `b_2`, and the XRefreshView callers use `e()`, `f()` and `a_2`. So I'm moving each of them to the readable library names. Here that means `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, returned from the existing `onCreateLayoutHelper` override, which already uses the proper name.

The click listener is the other half. The related adapters' listener interfaces probably now declare their item parameter as the concrete bean, judging by the matching edits in `VH_SubjectSuggest`, `MoviesView` and `FilmPicsView`. So `VideoPlayRCRelatedNewsItemClickListener.onItemClick` here probably takes `CCTV6FilmRelate.ListBean`, and I still need to confirm that. Once it does, an `Object` override no longer matches and `@Override` fails. I'll type the parameter as `ListBean`. The existing cast in `forwardItemClick(index, (CCTV6FilmRelate.ListBean) data)` becomes redundant but is harmless, so I'll leave it. A test should check that the section lays out as a vertical linear list and that tapping an item forwards the same index and bean the inner adapter was given through `setItems(data.getList())`.